In the supplier detail screen, the view references are cached on first access and kept for the lifetime of the fragment instance. When the fragment's view is destroyed and recreated, for example when returning from the back stack, these references still point at the old, detached views. Refreshing, hint toggling, and filling in name, phone, remark, opening balance and clear-account fields then act on views that are no longer on screen, so updates silently disappear. The screen should always act on the views currently attached after every view recreation.

Today every view field in SupplierDetailFragment, from mSrl and the hint views through the name, phone, remark, opening-balance and clear-account rows to mDisabledMaskView, is a `by lazy` delegate wrapping `requireView().findViewById(...)`. A lazy delegate runs once per fragment instance and then keeps its value. A fragment can outlive its view, though. When it goes onto the back stack, onDestroyView runs and a later onCreateView inflates a brand-new hierarchy, but the lazy fields still hold the first hierarchy's views. Anything written through them, such as text, visibility or refresh state, lands on detached views, and the old tree is kept alive until the fragment itself is gone.

The root cause is tying the cache to the fragment's lifetime rather than the view's. I want each access to go to the current view. The smallest change that does this is to turn each lazy property into a property with a custom getter, so it calls `requireView().findViewById` every time it is read. The declared types and IDs stay exactly as they are, so no call site has to change. mPutSupplierName is an arguments value, not a view, so it stays lazy because its value does not depend on the view's lifecycle.

I considered two alternatives. One is lateinit fields assigned in onViewCreated and cleared in onDestroyView. That is more code, and an early read would throw a different error. The other is moving to view binding, which is a bigger refactor than this problem needs. The repeated lookup costs a tree walk per access, which is negligible for a detail screen with this few fields. If any hot path reads these fields in a loop, I can keep a local variable there.

Edge cases: a getter now throws IllegalStateException whenever it is read while no view exists, for example from an asynchronous callback that completes after onDestroyView. The lazy version only threw if that happened to be the first access; afterwards it quietly wrote to stale views. I still need to check the network and observer callbacks in this fragment. They should be scoped to viewLifecycleOwner or guarded, or the new getters will crash there. Listeners attached in onViewCreated will now bind to the fresh views, which is the point of the change. Nothing else in the file should need to change.

For tests, I would launch the fragment, replace it so it lands on the back stack, pop back, and trigger a data load. Then I would assert that mCusNameTv and the other text views shown on screen hold the loaded values. I would also assert that the hint close and refresh interactions affect the visible views. A test that reads a property after onDestroyView should confirm it fails rather than returning a stale view.